When the host's activity is finished or destroyed while a "let them in?" dialog is showing, that wallet stays stuck. The dialog goes away with its activity, but the wallet is never cleared from the set of shown requests. Later join requests from the same wallet are then silently ignored, so the host can never be asked again. A wallet whose dialog was lost this way should be prompted again the next time it asks to join.

Today showJoinRequest uses shownRequests as a per-wallet guard. It adds the wallet before building the non-cancelable AlertDialog and removes it only in the dismiss listener. If the activity is torn down, for example finished or recreated, the dialog window probably disappears without that listener running. The wallet then stays in the set forever, and every later request for it fails the add check and returns quietly.

I want to know which activity owns each wallet's dialog, so I plan a map from wallet to a WeakReference of that activity. It is weak so that a destroyed activity is not kept alive by this singleton. On each new request I look up the owner. If the reference is cleared, or the owner is finishing or destroyed, the old dialog is gone and I drop the wallet from shownRequests before the usual guard runs. When a dialog is actually shown I record the current activity as owner. The dismiss listener clears both entries. Other approaches I rejected: hooking activity lifecycle callbacks would spread the logic into other places, and holding the Dialog itself would risk leaking the window.

Edge cases need care. A wallet with no recorded owner also reads as null, so it is simply removed, which is harmless. A live owner still showing its dialog keeps the guard, so duplicates stay blocked. A test should show a request, destroy or finish the activity without dismissing, then send a second request for the same wallet on a fresh activity and expect a dialog. It should also check that a second request while the first dialog is live still shows nothing.